On the own follow orders screen, several things misbehave. After the last order is gone, the old list and counter stay on screen because an empty result is ignored. Pressing Enter in the search box can fire the search twice. Picking a suggestion from the user search popup leaves the popup open. The screen should reflect an empty order list, search once per Enter press, and close the popup on selection.

Right now onOrdersLoaded hides the loading bar and then returns early when the list is either null or empty. So when the server legitimately reports no orders, the previous list, currentOrder and counter are never refreshed. Once the loaders hand back null on failure, null can mean "load failed" while an empty list means "nothing here". I only want to keep the old state on null. An empty list should fall through to the normal path, so the display resets. I still need to check that the loop and the counter code cope with zero items. The loaders also need to call the callback with null from their error handlers, so the loading bar clears on failure too.

In onSearchAction the Enter branch checks the key code but not the action. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so searchUser runs twice. I'm restricting it to ACTION_DOWN. I'm also routing it through onSearchClicked instead of reading the text and calling searchUser directly, so it behaves the same as the search button. The suggestion listener should dismiss popupWindow before acting on the chosen user. Tests should cover these points: an empty list clears the shown orders, null keeps them, one Enter press triggers one search, and selecting a suggestion closes the popup.